In the benefit manager screen, the public method that switches tabs is called onCancel. Nothing is cancelled: it updates the toolbar and shows the cached fragment for a tab. The misleading name invites misuse and makes the tab-switching flow hard to follow. It should carry a name that says what it does.

Right now onCancel(int type) in BenefitManagerFragment refreshes the toolbar through updateToolbar. It then looks up the target fragment in fragmentCache, creating one lazily for each tab, and switches to it. The tab selection callback calls it after setting the toolbar title. The initial setup comment also names it, because the first fragment is cached so that onCancel reuses it. The name is the problem: it reads like a dialog dismissal handler. Other fragments in this area are getting the same cleanup, with onCancel and screenshot-observer names replaced by descriptive ones.

I'll rename it to showFragment, matching the existing javadoc "Switches to tab type". I'll update the call in the tab listener and the caching comment. Behaviour stays identical. The method is public, so any callers outside this class also need checking and updating. The existing test coverage still needs a look. Whatever covers tab switching should pin down that selecting the current tab changes only the toolbar, and that each tab's fragment is created once.